Two defects in Review need fixing. The assignment filter compares role ids modulo 4, so it keeps assignments whose role does not belong to the review's template. Saving attachment content that hashes the same as the stored content deletes that content right after saving it, which loses the data. Template roles should match exactly, and re-saving unchanged content should keep it.

The predicate inside the assignment filter builds roleIds from getTemplate().getRoles(true), applying % 4 to each id, and applies % 4 to each assignment's role id too. Different roles therefore collide: a role with id 6 passes whenever the template has role 2. Every getter built on getAssignments, getAllAssignments included, then returns assignments that do not belong to the template. I will drop the modulo on both sides so ids are compared exactly, and correct the comment. Unmatched assignments stay logged and dropped as before.

In the attachment save path, the new content is stored under its md5, and then the old key is deleted whenever oldMD5 is non-empty. If the content has not changed, oldMD5 equals md5 and we delete the object we just saved. I will skip the delete when the two keys are equal. A similar save elsewhere needs the same guard. Tests should check that a role-6 assignment is excluded from a template that only has role 2, and that re-saving identical content leaves the stored object in place.